Calls to the request manager's addRequest pass the HTTP method as a bare 0 or 1, for example "content == null ? 0 : 1". Readers must know that 0 means GET and 1 means POST. The method argument should be written with the named request-type constants on every call, so the intent is readable and stays tied to the request library's definitions.

In this file there are two addRequest calls. One sends an HSS request and the other sends a service request. Each picks the method with "content == null ? 0 : 1", so a body means POST and no body means GET. The numbers only work because they match the values the request library expects, and nothing at the call site says so. The nearby comment also notes that the type is read back from only 8 bits, so the value matters. I will use Request.HTTP_GET_REQUEST and Request.HTTP_POST_REQUEST. They should hold the same values, so behaviour should not change. I still need to confirm those constants really are 0 and 1 before treating this as a pure rename.

The same literals show up in the stats, library and download managers, so those call sites change together. Where a file does not already import Request, the import has to be added. The encryption mode, the headers and the bit-marking of pendingRequestId are not affected. A test should check that a request with null content is queued as GET, that one with content is queued as POST, and that the ids still carry their HSS and service marker bits.